When the "no photos" question in component observations is on screen and the device rotates, the app crashes. The system recreates the dialog and it has no way to rebuild it. The question should close cleanly on rotation instead, like the remove question already does, so inspectors don't lose their session to a crash.

Right now ComponentObservationNoImagesDialog takes its resources, the mandatory flag and the two callbacks through its only constructor. When the activity is recreated on rotation, the fragment manager restores DialogFragments through a no-argument constructor, and this class doesn't have one, so restoring it fails. The callbacks are lambdas from the caller and can't go into a Bundle anyway, so passing them as arguments isn't an option. Even with state restored, the dialog would have nothing to call. The simplest honest behaviour is to let the system build it and then have it close itself.

So I give the class an empty primary constructor and move the values into lateinit and default-initialised properties. A secondary constructor keeps the existing call sites unchanged. In onCreate I check whether onAddPhoto is initialized and call dismiss() if it isn't, which tells a restored instance apart from one built by the caller. isMandatory defaults to false because it's a primitive. The test should show the dialog, rotate, and assert that no dialog is left, mirroring the delete-dialog test.